Two notice tests depend on shared seeded accounts. The category-totals test uses "s001" and the read-tracking test uses "p001", and each assumes those accounts hold exactly the notices the server seeds for them. Whenever another test adds a notice to one of these accounts or marks one read, the expected counts no longer hold and the test fails for reasons unrelated to what it checks. Each test should create the notices it needs under its own account, so it passes no matter which tests ran before it. The live-push wait should also allow for a slower IM delivery.

Right now `categoriesShowTotalsAndALivePushAppearsLiveAndAfterPullToRefresh` signs in as "s001" and expects "公告 共1条消息" and "新闻 共1条消息" from whatever the server holds for that account. It then pushes an urgent notice and waits 8000 ms for "1 紧急通知 共1条消息". `tappingANoticeOpensItsScreenAndTheServerRecordsItRead` expects that "p001" already has a category-1 notice titled "秋季开学通知" in state " 6 0 ", and that tapping it moves the notice to " 7 0 ". Both expectations depend on server state that other tests share and can change, including the urgent notice this same test pushes to "s001". That makes the tests depend on run order.

My fix gives each test its own user from `fresh(...)`, with a distinct prefix per test ("n8c", "n8r"), and seeds what it needs through `notice(...)` before signing in. For the totals test I post two announcements and one news item, then assert "公告 共2条消息" and "新闻 共1条消息". Using two announcements shows that the count really tracks the seeded data and is not a leftover 1. For the read test I post "秋季开学通知" with an "infoId" of "n2" so that the server keeps it unread. I still check " 6 0 " first, so a seeding problem fails on that check and not on the tap. I could reset the seeded accounts after every test instead, but that couples each test to the fixture's exact contents. Fresh users are simpler and can't leak.

The live-push wait goes up to 15000 ms because a freshly created user's IM session probably needs longer to become ready. Other test classes are dropping their own per-test IM teardown and broadcast-receiver shadows, so I should check whether `AppTestBase` now provides those. My changes assume that every test starts from a clean IM state.